The right drawer's listener interface declares its own sort and display callbacks (recommendation, latest updates, alphabetical, newest, oldest, list, grid). Those choices belong to the main screen's shared navigation contract. Keeping a second copy here invites drift between the two. The drawer should take them from one shared definition and add only its close action.

Today CustomNavRightView.NavRightViewListener declares eight methods itself: sortRecommendation, sortLatestUpdates, sortAlphabetically, sortNewest, sortOldest, displayList and displayGrid, plus close. The main activity package has NavViewListener, which probably carries those same sort and display callbacks so that list screens can respond to them. I want the drawer listener to extend NavViewListener and declare only close(). Then the sort and display signatures live in one place, and any class implementing NavRightViewListener still gets the full set through inheritance. I'll also add a short doc comment saying what the interface covers.

Before relying on this, I need to confirm that NavViewListener declares exactly those seven methods with matching names and no parameters. If it doesn't, the drawer's existing calls would stop compiling, or implementers would have to change. I should also check that NavViewListener adds nothing the drawer's implementers don't already provide. Call sites inside the view should stay as they are. A test should check that each sort row and each display row fires the matching callback, and that the close button calls close().